When a request made through the JS bridge fails at the network level, nothing happens. The failure callback is empty, so the user gets no feedback and cannot tell that the action did not go through. Failed requests should instead show a visible message such as "网络请求超时" so the user knows what happened.

In MyJsBridgeInterface, the request made through OKHttpManager has an onFail(IOException e) override with an empty body. A timeout or connectivity error is swallowed silently, and the web page that triggered the call just stalls. The same empty handler probably shows up in other activities and bridge classes in this project, so I want one consistent response everywhere rather than a one-off fix here.

I'll route the message through the existing DialogUtil.showMsg helper and pass the bridge's activity as context, with the fixed text "网络请求超时". That needs an import of com.ralnovo.rcyhproject.utils.DialogUtil in this file. A toast would be easy to miss, so a dialog fits better. I don't know which thread OKHttpManager invokes onFail on, and showing a dialog from a background thread would fail. That needs a look. I also need to check whether the activity could already be finishing when the callback fires. A test should simulate an IOException and confirm the message dialog appears.